Paging queries run inside a transaction report the wrong total. When a Tran has inserted rows but not committed, executePageRowSetEx and executeOraclePageRowSet return the page, but getRowCount() does not count those rows. The Oracle paging path also swallows errors from its count query: a bad column leads to a confusing failure instead of the database's own message. Separately, statements are left open in several execute paths whenever auto-commit is off. Paging inside a transaction should count what the transaction sees, count failures should surface as SQLException, and statements should always be released.

Right now the paging methods in proc build a second proc, pr_count, to get the total row count. The pr_count has no connection handed to it, so it probably opens its own. Inside a Tran that is a different session from the one running the page query, and it cannot see the transaction's uncommitted inserts. The page comes back with the right rows, but getRowCount() disagrees with it. The Oracle rownum path is worse: it calls executeRowSet rather than executeRowSetEx. From the symptom, that variant probably reports errors without throwing, so a bad count query yields a null or empty rowset, and rs00.next() then fails in a way that hides the real cause.

I also see statement leaks. executeEx closes its CallableStatement only when con.getAutoCommit() is true. The rowset query path never closes its statement, and neither do the two paging methods. With auto-commit off, the connection stays open because the caller owns the transaction. That is right for the connection, but the statements are never closed, so they pile up on the long-lived connection.

For the count, I give pr_count the same connection via setOutconn(con) and always call executeRowSetEx, so errors throw for Oracle too. One wrinkle: in auto-commit mode the inner proc closes the shared connection when it finishes, and the page query still needs it afterward. So I call con.open() in a finally right after the count. For a pooled connection, I expect this to hand back a fresh one. In a transaction, auto-commit is off, so the inner call should leave the connection alone, and open should just keep it. I should confirm that open is harmless on an already-open conn. I could also give pr_count a flag not to close the connection, but reusing the existing outconn mechanism plus a reopen keeps proc's ownership rules in one place.

Reopening depends on conn being able to connect again after it has been closed. In conn, checkDbtype currently closes myConn on a metadata failure but leaves the reference behind. A later open could then reuse a dead connection. So checkDbtype should call the class's own close() and release the connection properly. I also need to think about the case where the count throws. rs00 stays null and the finally still reopens. The SQLException then reaches the outer catch, which records it in myErr, and the outer finally rethrows it after cleanup.

For the statements, I hoist the cs declaration above the try and close it in every finally before the connection is touched. That holds regardless of auto-commit, and the conditional close in executeEx goes away. In the rowset path the data has already been copied into the rowset, so closing the statement, and with it its result set, loses nothing. The isExecuted flag and the auto-commit-only connection close stay as they are.

Tests should pin down both behaviours. In TranTest, I insert a row inside a Tran and run both executePageRowSetEx and executeOraclePageRowSet on a fresh proc. Each should return at least one row with getRowCount() equal to 1, and a rollback should then leave the table count at 0. In pageTest, I run an Oracle paging query that selects a nonexistent column and assert that a SQLException escapes whose message names the column. MsqlResult's counting is also changed to rethrow instead of printing, so its errors surface the same way.